FormatTime and the onCreate body in ActivityChange's override class are harder to read than they need to be. The hours variable is misspelled as "hourse", and every branch assigns to a temporary string only to return it at once. The activity manager is also fetched through a throwaway local that is first set to null. A cleanup is wanted that keeps behaviour identical while making the code easier to maintain.

FormatTime splits a minute total into hours by integer division and gets the remaining minutes by subtracting hours times 60. It then picks one of four branches, depending on whether hours and minutes are under 10, so that single digits get a leading zero. Each branch stores its result in fixedhours and returns it on the next line. That variable adds nothing, so I rename "hourse" to "hours" and have each branch return its string directly. The comparisons and string pieces stay exactly as they are. That keeps the edge cases unchanged. Zero gives "00:00". Totals from 600 to 5999 give two-digit hours with no padding. Hours of 100 or more are printed in full. A negative input still produces whatever the existing arithmetic produces, and I am deliberately not changing that in a readability pass. I could collapse the branches into String.format, but that risks locale and padding differences, so I keep the explicit branches.

In onCreate, ActM is declared as null, then assigned from getInstance(), and used only once. I chain the calls into MyActivityManager.getInstance().pushOneActivity(aThis) instead. ActivityMain's onCreate gets the same one-line treatment for consistency. A test should pin down FormatTime for 0, 9, 60, 69, 605 and 610, to confirm the output strings are unchanged.